The holder of the A/B values delivered by Optimizely is called FeatureFlags2. The name says nothing about what it does, and it is easily confused with the build-level FeatureFlags class. It should carry a name that says it holds the remote feature flags, so readers can tell the two apart at a glance.

Today FeatureFlags2 holds the feature map that AbTestingFeatureProvider hands over via setFeatures. Remote switches read it through isEnabled and getIntValue. FeatureFlags wraps it for remote switches, and view models such as MyProfileViewModel and SearchViewModel call it directly. The "2" suffix only says it came after FeatureFlags, not what it does. Merging it into FeatureFlags is tempting, but FeatureFlags also holds build-fixed values and the local Vinyl cache setting. Keeping the two apart and renaming the remote one to RemoteFeatureFlags is the smaller and clearer step.

This is a pure rename with no change in behaviour. Every import, every call site, and the KDoc that mentions the old name in AbTestingFeatureProvider and FeatureFlags must move together. The test helpers must move too: the feature() helper here, the reset in AppDriver.stop, and the setup in ModelRequestTest. Any file that is missed will fail to compile, so a full build plus the existing tests is enough to confirm nothing was left behind. No new test is needed.